On the secure access screen after entering the user ID, the continue button misbehaves when the login options are shown. It treats whatever is in the text field as a password: it sends it and uses up an attempt, or shows a validation error. It also opens the enter-password screen whichever option is chosen. Continue should follow the chosen option, and only send a typed password where the password field is actually shown.

Today the continue click in the binding's handler first clears focus on aadhaarEditText. Then, whenever isOtpMode is set, it decrements fragment.maxAttempts and sends the field's text with "quick_login_mpin_password". Otherwise it shows a validation message built from FormTextHelpers. After that, if isPasswordMode is set and the fragment is not verified, it opens EnterPasswordFragment. The inner check there repeats isPasswordMode, so it is always true. The comment beside it says only the password option should lead to that screen, but every option does. The first branch also ignores isPasswordMode. So with the options on screen, an attempt can be spent, or an error shown, for a field the user is not using.

My reading is that isPasswordMode means the options are shown and the field is hidden. isOtpMode is probably what selecting the password option sets. The test helper backs this up: it clicks radioButton2 and expects EnterPasswordFragment. So I gate both the send and the validation message on not being in isPasswordMode. I change the redundant inner check to isOtpMode, which sends only the password choice to the enter-password screen. Tests should pin down three things. With options shown and the password option chosen, continue reaches EnterPasswordFragment without touching maxAttempts. With options hidden, a typed password is still sent and counts an attempt. Choosing the other option does not open the enter-password screen, though where it should go still needs a look.